The share and login-expiry handling across our activities has drifted apart, and GetFeeActivity no longer lines up with the rest. When the server reports an expired login, each screen calls its own differently named dialog helper. Opening the share board uses one of several names for "the current activity". Share callbacks log through an unclear helper from the share SDK's utility package. I want one consistent way to prompt re-login, one way to find the foreground activity for the share board, and ordinary Android logging, so this screen builds and behaves like the others.

Right now GetFeeActivity logs share results and errors through `c.c` from `com.umeng.socialize.utils`. That name is unclear and not something our code should depend on. When the fee request comes back with `res_code == 2`, it calls `DialogUtil.showAccountDialog(true, getClassName())`. Other screens handle the same expiry with `showTokenDialog`, `showExpiredDialog`, `handleLoginExpired`, `showDialog` or `showLoginDialog`. The share board opens on `ActivityStack.getInstance().getCurrentActivity()`, while MyQrActivity uses `getCurrent()`. The cause is the same everywhere: there is no single agreed entry point, so each screen guessed a different one.

I'll route the expiry case through `DialogUtil.showReLoginDialog(true, getClassName())` and keep the same arguments. `getClassName()` still has to be the target, because `onMessageEvent` only reacts to events whose target matches this name. I'll open the share board with `getTopActivity()`. I'll replace `c.c` with `Log.d`, keeping the same tags and messages, and drop the `c` import. `Log` needs an `android.util.Log` import, which probably needs a look in this file. The same renames have to go through MyQrActivity, OrderDetailActivity2, MySuggestActivity and MySuggestActivity2, NotifyDetailActivity, ShopOrderDetailActivity, PersonalDetailActivity2, SelectNameActivity, WriteRiZhiActivity and StudentDetailActivity. DialogUtil and ActivityStack need to expose exactly these names.

Behaviour should not change. The WeChat-error toast stays as it is. The no-op `platform.name().equals("WEIXIN_FAVORITE")` stays too; I'm not touching it here. A test should pin two things. First, `res_code` 2 raises the re-login dialog targeted at this class name. Second, the share board attaches to whatever activity is on top of the stack.